The grammar course test screen still goes through a set of in-house networking, logging and status bar helpers. Their names are hard to follow: the status bar calls are the single-letter methods `j` and `u`, and the HTTP and log types have generic names. Sibling screens such as the lesson plan and exam result pages are moving to the project's standard HTTP, logging and status bar libraries. This screen should match them. It must still load the grammar exam, save results, log its stats, and show a white status bar with dark icons, all as it does today.

Today this activity builds its two server calls through `HttpClient.request(...)`, casts the result to `HttpRequest<String>`, and tags it with the activity. It sets `CacheMode.NO_CACHE`, adds params and executes with a `JsonCallback` or `DialogCallback`. Those callbacks override `onError`/`onSuccess` taking `HttpResponse<Resp<Map<String, Object>>>`. Logging goes through `Logger2.log(...)`. The status bar is styled in the setup code through `cn.garvevel.phone.util.StatusBarUtil.j(activity, white, 0)` and `.u(activity)`. What `j` and `u` do is unclear from their names alone. The arguments, and the matching calls on the other screens being converted, suggest "set color" and "light mode", so I'll treat them that way.

There is no functional bug here. The need is consistency and readability. The lesson plan, phonics detail and exam result screens are being moved to OkGo, orhanobut's Logger and jaeger's StatusBarUtil. If this file stays on the old wrappers, the shared `JsonCallback`/`DialogCallback` and `handleRequestError` would have to serve two response types. So I'll switch the imports to `com.lzy.okgo.OkGo`, `cache.CacheMode`, `model.Response`, `request.PostRequest` and `com.orhanobut.logger.Logger`. The existing call shapes map almost one to one: `request` becomes `post`, `HttpRequest` becomes `PostRequest`, `HttpResponse` becomes `Response`, and `Logger2.log` becomes `Logger.d`. The status bar calls become `StatusBarUtil.setColor(this, white, 0)` and `setLightMode(this)`.

I considered keeping a thin project-level wrapper so call sites don't name the library directly. The neighbouring screens call OkGo and jaeger directly, though. A wrapper used only here would just add another layer with unclear names. I'll also keep the explicit `(PostRequest<String>)` cast. `tag(this)` probably returns the base request type, and the cast keeps the typed reference the rest of the method uses for `cacheMode`, `params` and `execute`.

Behaviour must not drift. Both endpoints, `studentLaojiExam/readGrammarExam` and `studentLaojiExam/saveGrammarResult`, stay POST with `NO_CACHE`. The `examId` param is still narrowed from the server's double to an int string. The error path still routes to `handleRequestError(loadDataLayout, response)` on load and `handleRequestError(null, response)` on save. Success still checks `"0".equals(resp.getCode())`.

There are edge cases in logging. `Logger.d` with a plain String probably treats it as a format string. The JSON in `content` and `examResult` could contain a `%` and trip the formatter, so that needs a look. Passing the maps directly should go through the object overload, which is fine. Logger also needs an adapter registered at startup or nothing prints, and I still need to check that.

Beyond this file, `JsonCallback`, `DialogCallback` and `handleRequestError` must accept OkGo's `Response`. The OkGo, Logger and StatusBarUtil dependencies must be in the build, and the activity's cancellation of tagged requests on destroy should use OkGo's cancel. I still need to confirm all of these. For tests, I'd pin down three things. First, loading issues a POST to the read endpoint with the integer `examId` and no cache. Second, a code-"0" response populates the exam while an error reaches `handleRequestError` with the load layout. Third, saving posts the computed duration and serialized stats to the save endpoint.